ReviewViewModel, like the project's other constructor-injected view models, cannot be obtained through Hilt's view-model support. Screens need to get it, with its SavedStateHandle and repositories, from the standard Hilt view-model factory so that dependency injection works consistently across the app.

ReviewViewModel already has an @Inject constructor that takes AppAnalytics, TaskRepository and, probably, a SavedStateHandle. Without the HiltViewModel marker, Hilt's default view-model factory will not build it, so screens that ask for it by Hilt's usual route do not get it. The same gap exists in SearchViewModel, LoginViewModel, OtherAppsViewModel, the contribution view models, LoadingViewModel and OnboardingViewModel. I'll fix all of them together so no screen is left half-migrated. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class, leaving the constructor as it is. A hand-written factory or a ViewModelKey multibinding would duplicate what Hilt now generates.

Still to check: the hosting fragments or activities need @AndroidEntryPoint, and any old factory bindings for these classes should go. ReviewViewModel extends something other than ViewModel directly, so I need to confirm that base type ultimately derives from ViewModel. A test should confirm the screen obtains a ReviewViewModel with its SavedStateHandle arguments intact.